When the training request returns a body that is not valid JSON, the app throws instead of reporting an error. The code comment already promises that an unparseable body reports code 0 with an empty message through the error callback, so the behaviour should match that promise.

Right now the success path in TrainingModel calls gson.fromJson(content, TrainingResult.class) directly. Gson returns null for an empty body, and the existing null check already routes that case to requestCallBack.onError(0, ""). Malformed JSON is different: Gson throws a JsonParseException subclass, such as JsonSyntaxException. That exception escapes the callback, so the caller never gets onError and the request probably crashes or goes silent. The comment above the call already describes the intended contract.

I'll wrap only the fromJson call, catch JsonParseException, and set trainingResult to null. That way the existing null branch handles both failures, and I don't need a second onError call. I'm not catching a broader exception type, so that bugs further down in the success handling still surface. I also need the JsonParseException import. A test should feed a malformed body such as truncated JSON and an empty body, and check that each produces exactly one onError(0, "") and no success call.